The selection blinker keeps rewriting its TextViews every second forever, even after the screen showing them has closed. This keeps work running in the background and holds on to views that are gone. The refresh should stop once the screen is closed.

Today `blinkSelections` runs an AsyncTask that writes each controller's camera and enabled state into its TextView. It then creates a new `Handler` and uses `postDelayed` to start another round 1000 ms later. Nothing ever stops this loop. After the activity closes, it keeps creating tasks and keeps references to the dead views and controllers. I could keep the Handler and add a stop method that calls `removeCallbacks`. But every caller would then have to hook it into a lifecycle callback, and callers can forget.

Instead I post the rerun through the first TextView's `postDelayed`. A runnable posted to a view waits while that view is detached. So once the screen is gone, the next round never runs and the chain ends by itself. This also removes the `Handler` import and its no-argument constructor. One edge case is calling it with no pairs: `pairs[0]` then throws, so I need to check whether any caller can pass none. Only the first view's attachment is watched, which is fine as long as all the views share one screen. A test should check that updates keep coming while the view is attached and stop once it is detached.